The overlay control panel's constructor builds its checkbox and opacity slider through a single variable typed as a generic AWT Component. Every call on it then needs a cast to JCheckBox or JSlider. This makes the code noisy and fragile: a wrong cast only fails at runtime, and it is hard to tell which widget is being configured. I'd like the construction cleaned up so each control is plainly typed and readable. The panel's behavior should not change.

Right now the OverlayControl constructor declares `Component c`, assigns a new JCheckBox to it, and casts it back to JCheckBox to set the selected state from `!mci.getHideOverlay()` and to attach the listener. It then reuses the same variable for a JSlider and casts again for setMaximum, setMinimum and addChangeListener. Reusing one variable forces those casts and hides which widget is live at each point. The only reason for the Component type is this reuse. I'm giving each control its own properly typed local, `visible` for the checkbox and `opacity` for the slider. With that, the casts go away and so does the java.awt.Component import. Keeping a shared variable and casting once into a typed local would still leave the confusing reuse, so separate locals are cleaner.

The listener bodies, the GridBagConstraints setup and the add calls keep the same logic and order. Only the referenced variable changes. The checkbox listener still reads its own state through `a.getSource()`, and I'm leaving that as it is. The slider keeps its 0–100 range and its queued, non-adjusting update logic untouched. Since this is a pure refactor, a test only needs to pin down that the checkbox's initial state is the inverse of the hide flag and that toggling it updates `setHideOverlay`. It should also confirm that the slider's bounds stay 0 and 100.